The OkHttp stream fetcher used for image loading is written against types and methods with short, unclear names (c_2, d_2, i_2, and methods called a, b and c). They do not match Glide's public API, so the class does not plug cleanly into Glide, and its meaning can only be guessed from the comments. I want the fetcher to be written against Glide's real, named API: DataFetcher, GlideUrl, Priority and ContentLengthInputStream. Its behaviour must stay the same. That keeps the image pipeline building against the library and makes the code readable for whoever maintains it next.

Today OkHttpStreamFetcher implements com.b.a.d.a.c_2<InputStream> and holds its URL as com.b.a.d.c.d_2. The interface methods are a(i_2), a(), b() and c(), and the URL is read through url.b() for the address and url.c() for the headers. The response body is wrapped by com.b.a.j.b_2.a together with the content length. The comments and the way each method is used make the roles clear. a(priority) loads the data. a() closes the stream and the body. b() gives an id built from the URL. c() cancels the in-flight call. None of these names says so, and they don't line up with the Glide library we compile against.

So the plan is a mapping. The fetcher implements DataFetcher<InputStream> and takes a GlideUrl. The load method becomes loadData(Priority), a() becomes cleanup(), b() becomes getId() and c() becomes cancel(). url.b() becomes toStringUrl(), url.c() becomes getHeaders(), and the wrapper becomes ContentLengthInputStream.obtain. I keep loadStream as the public method that loadData delegates to, rather than folding it in, because other callers may use it. I keep the fully qualified type names in the signatures, matching how the neighbouring classes are written, and only import Priority. I'm not touching the logic. The headers still go through addHeader, so repeated names stay appended. The volatile call is still read once in cancel. getId still passes the URL string through UrlUtils.normalizeUrl.

Other classes have to move in the same step, or nothing compiles. OkHttpUrlLoader becomes ModelLoader<GlideUrl, InputStream> with getResourceFetcher. Its Factory becomes ModelLoaderFactory, with build taking a GenericLoaderFactory, and teardown. FixedHeightTransformation becomes a BitmapTransformation with transform and getId. CircleCropTransformation uses Transformation, Resource, BitmapPool.get and BitmapResource.obtain. Elsewhere, FileDownloader's builder now returns an rx Single through fromCallable. Any remaining callers of the old short names probably need a look too.

A test should pin down the following. getId returns the normalized string form of the GlideUrl. Every header from getHeaders is sent on the request. loadData returns the wrapped body stream. cleanup closes that stream and the body. cancel does nothing when no call has started. The loader factory's build should hand back a loader whose fetcher shares the configured call factory.